The command-line entry point for the KPlaner uses cryptic local names such as l_cCal, l_xptrDoc, l_prStatus and l_ptrStatus. Some of them describe the wrong thing: "xptrDoc" for a knowledge planer, "ptrStatus" for a line status. This makes the startup and timing code harder to read. The variable names should say what each object is. Behaviour and output must stay exactly the same.

The main routine checks that there are at least two arguments. It takes a Calendar reading and prints "BEGIN:" with the start date. It builds a KPlaner on the output folder given by p_args[1] and attaches a ConsoleStatus and a ConsoleLineStatus(100). It then parses the file in p_args[0] and handles SAXException. At the end it takes the Calendar reading again and prints the end time and the duration. The names l_cCal, l_xptrDoc, l_prStatus and l_ptrStatus look like leftovers from some other class and do not describe these objects. I am renaming them to l_calendar, l_planer, l_processStatus and l_lineStatus. The names l_processStatus and l_lineStatus match the setter each object goes into. I am keeping the l_ prefix because the surrounding locals (l_begDate, l_outDir, l_exc) use it. I am also reusing the calendar variable at the end rather than restructuring the timing code, so the rename stays a pure rename.

The same cleanup is happening in the sibling DPlaner and XReader mains, so the naming should read consistently across them. Every use of each renamed local has to change. Both uses of the calendar, before and after the parse, need the new name, or the code will not compile. No test needs to pin down anything new. The messages and exit codes stay as they are, so a quick run that compares console output is enough.